The lock settings screen carries code that is noisier than it needs to be. A temporary variable exists only to hold the preferences object before it is stored in a field. Booleans are boxed by hand before they go to the lock status helper. The overlay-permission URI is built with a StringBuilder where a plain concatenation would say the same thing. These make the screen harder to read and review. I want this class tidied to plain, idiomatic Java, with no change at all to what the screen does, stores or starts.

In onCreate, LockSettingActivity fetches "SettingPreference" into a local preferences2, copies it into this.preferences, and reads "finishActivity" from the local, defaulting to 1. Elsewhere in the class, LockStatus.set is called with Boolean.valueOf(true) or Boolean.valueOf(false): when lockMode is 2 at startup, on the two paths that turn locking off, and at the end of toggleLockScreenMode before the service starts. On API level O exactly, toggleLockScreenMode opens the overlay-permission settings with a URI built as new StringBuilder("package:").append(getPackageName()).toString(). None of this is wrong. It is just indirect, and the indirection hides the intent.

My plan is to assign getSharedPreferences straight to this.preferences and read lockMode through that field. The local only ever held the same reference, so the value read is identical. For LockStatus.set I pass the literals true and false and let the compiler box them. If the parameter is a Boolean, autoboxing goes through Boolean.valueOf, so the object passed is the same. If it is a primitive boolean, the literal matches it directly. Either way the call compiles and behaves as it does now. I still want to glance at LockStatus.set's signature to confirm it is not overloaded in a way that would pick a different method for a primitive. For the URI, "package:" + getPackageName() gives the same string. I am not touching the SDK check around it, which remains equality with O rather than a range.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently. FirstPinCodeActivity has the same preferences2 pattern and StringBuilder URI. PinCodeActivity initialises DEFAULT_CODE in a static block instead of inline. AdLayoutListener widens a float to double only to compare it with zero. Slide uses misleading zoom_in names for move animations and casts ints to float for setTextSize. The Slide casts can go because int widens to float implicitly. Each of these changes is local and keeps behaviour.

There is no new behaviour to test. What matters is that existing checks still hold. Opening the screen with "finishActivity" at 2 must still set the lock status to true and start LockScreenService. Turning locking off must still write 1 and stop the service. On an O device lacking the overlay permission, the settings intent must still carry the "package:" URI for this app.